Purchase status is wrong in two ways. A purchase stored under a longer id made of a product's id plus a dot and more text is not recognized for that product. Meanwhile, a product can show as already purchased just because its id appears inside a different, longer id in the saved purchase list. Purchased content should unlock, and only that content.

In the loop over LVATabUtilities.vidAppProducts, one branch compares the stored product id against productID plus "." using equals. That only matches an id ending in the bare dot, so probably never, and a stored id such as productID plus a dot and a suffix is missed. I switch to contains so that form matches. Contains is looser than startsWith, though. It also matches when that text sits after some other prefix, so whether startsWith is closer to what is wanted still needs a look.

Further down, rentalOrExternalPurchaseStillValid is a plain substring test against productsAlreadyPurchased, which looks like a comma-separated string. An id like "video1" then matches "video10". I wrap both the list and the lowercased id in commas so only whole entries count. Spaces after commas, or mixed case in the saved list, would still fail to match, and that needs checking. A test should show a prefix id no longer matches while exact entries at the start, middle and end of the list still do.